The ListLambda class that re-invokes renderBottomNav still uses opaque type names such as b2.t_2, k1.m and k1.g_2.J. That makes it hard to read and to check against the Compose API the rest of the code uses. I want its types and calls spelled with their proper Compose names, matching the sibling lambda classes, with no change in what it does.

ListLambda stores the navigator as a b2.t_2 and casts the first invoke argument to k1.m. It computes its flags with k1.g_2.J(1). It then calls BottomNavKt.renderBottomNav with the captured fields, the composer and those flags. In context these are clearly a Modifier, a Composer and the changed-flags helper. So I will retype the field and the constructor parameter as androidx.compose.ui.Modifier and cast p1 to androidx.compose.runtime.Composer. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of J.

The DialogLambda and PathLambda classes get the same mapping, so all of them stay consistent. I keep the fixed argument of 1 and leave the changed constructor parameter unstored, as the constructor comment says. Only names change. I use fully qualified names rather than imports so the rest of the file is left alone. renderBottomNav's own signature probably has to be declared with Modifier and Composer too, and I still need to check that. If it isn't, the call won't compile. A test only needs to confirm that invoke forwards the captured state unchanged and passes the flags derived from 1.